Lines in a GLine that have points with negative coordinates do not survive a save and reload. A point like x = -5 is written so that it corrupts the y value, and on reading it comes back as a large positive number. Negative coordinates in either axis should round-trip exactly.

When writing, GLine packs each point into one int as x | (y << 16). If x is negative, the int cast sign-extends it, and the high 16 bits become all ones. OR-ing that with the shifted y wipes out y. When reading, each half is masked with 0xffff, so every coordinate comes back in the range 0..65535, and -5 reads back as 65531. The format works for non-negative values up to 16 bits and fails as soon as anything is negative.

I'll keep the on-disk layout as it is: two 16-bit halves, x low, little-endian. When writing, I mask x to 16 bits before OR-ing in y. When reading, I cast each half to short so the sign is restored. Existing files with values in 0..32767 read back the same as before. Values above 32767 now read back as negatives, which I accept. A round-trip test should cover negative x, negative y, both negative, and 0.